RedeemCodeDialogFragment calls opaque, unclear members. It builds a transaction by constructing androidx.fragment.app.a_2 directly, and it sets the title with builder.e. This makes the dialog hard to read and fragile against library internals. It should use the public fragment and AlertDialog APIs, with the same behaviour as today.

When the redeem task reports TASK_RESULT_NEED_ACCOUNT, the fragment marks a pending sign-in and then builds a transaction by calling new androidx.fragment.app.a_2(fm). It shows SignInDialogFragment on that transaction. In onCreateDialog, builder.e(R.string.redeem_code) sets the title, next to the already-readable setPositiveButton. Constructing an internal transaction class ties this code to library internals, and the single-letter names hide what each call does. I'll get the transaction from fm.beginTransaction() and type it as FragmentTransaction. I'll use builder.setTitle for the title.

Related dialogs need the same treatment. SignInDialogFragment, WebDialogFragment, DispatchClickListener, CastLoadCallback, PrepareFragment and PurchaseCompleteDialog have similar BackStackRecord, k, g, e and b calls. Those map to remove, commit, setTitle and setMessage. show(ft, tag) still commits the transaction itself, so no explicit commit is needed here. A test should check two things. A NEED_ACCOUNT result should show the dialog tagged "signInDialog", and the redeem dialog's title should be the redeem_code string.